The library's views and fragments, including the two-level expand-tab chooser, reach their layouts, view ids and drawables through a hand-kept `AppResources` holder instead of the library's own generated resources. That holder has to be kept in step with the real resource files by hand. If a value drifts, inflation or a `findViewById` lookup can quietly pick up the wrong thing or return null. The wanted outcome is that every lookup resolves directly against the library's real resources, so a renamed or missing resource fails at compile time rather than at runtime.

Right now the chooser imports `in.kaka.lib.AppResources`. It inflates `AppResources.LayoutRes.expand_tab_view` and looks up its two `ListView`s and the separator through `AppResources.IdRes2` (`listView`, `listView2`, `seprateLine`). Both adapters get their backgrounds from `AppResources.DrawableRes.common_selected_drawable` and `expand_item_selector`. Nothing in the class checks that these values match what the layout actually holds. If the holder is stale, `firstListView` or `secondListView` could come back null, and that would only show up later, when `initFirstAdapter` or `refreshSecondList` calls `setAdapter`.

The library already has a generated `in.kaka.lib.R` with these same names. So I am switching the import and reading `R.layout`, `R.id` and `R.drawable` directly, keeping every resource name exactly as it is. That includes the odd spelling `seprateLine`, which has to match the id in the layout. I am not correcting the holder's values, because that keeps the duplication that causes the problem. One edge case matters: ids in a library module's `R` are not compile-time constants, so they cannot appear in `switch` labels. Here they are only passed as method arguments or returned as values, so that is fine, but the other converted classes still need a look for this.

The same swap is needed in `LoadingDialogFragment`, `ExpandTabView` (which also uses `ColorRes` and `StyleRes`), `StateFragment` and `RefreshFragment`. `RefreshFragment` also calls refresh-layout and logger members with unclear single-letter names, and those need their readable API equivalents. Other users of `AppResources` probably exist and should be searched for.

A test should inflate this chooser and assert that both list views and the separator line are non-null. It should also check that each adapter is built with the expected drawable ids.